The switch-provider factory code that builds the app's singletons reads awkwardly. The OkHttpClient is held in a variable called `nClient`, an unclear name. Each branch also stores its result in a throwaway local (`tmp`, `tmp_0`, `tmp_1`) and then returns it with a redundant `as Any` cast. This noise makes the provider harder to read and review. The branches should return their values directly and use plain, descriptive names, with no change in behaviour: the same ApiService, AppHeaders and DataStorePreferenceStorage objects are still produced.

Today the `get` switch has three branches. Case 0 configures an OkHttpClient builder (SSL redirect following, the `AppHeaderInterceptor` with `appHeaders`), builds it into `nClient`, and passes it to a Retrofit builder with a lenient `Json` converter. It then creates `ApiService` into `tmp` and returns `tmp as Any`. Case 1 builds `AppHeaders` from the preference storage provider into `tmp_0`. Case 2 builds `DataStorePreferenceStorage` from the application context's `dataStore` into `tmp_1`. The temporaries and casts do no work. Every value is already a subtype of `Any`, so an upcast is implicit in Kotlin.

I'll rename `nClient` to `client` in both places it's used and return each constructed expression directly. I'm keeping everything else as it is: the explicit `OkHttpClient` type on `client`, the `as PreferenceStorage` cast on the provider result (that one narrows from the provider's type and probably matters), the `with(singletonCImpl.preferencesStorageModule)` scoping needed to reach the `dataStore` extension, the existing comments, and the `AssertionError(id)` fallback. I won't restructure the builder chain or pull the Json config into a shared value, because this is a readability cleanup and not a redesign.

Nothing outside the method refers to these locals, so no other code needs changing here. A test should check that each id still returns an instance of the expected type. For id 0 it should also confirm that the `AppHeaderInterceptor` is attached and that Retrofit uses `NetworkModule.baseUrl`. An unknown id should still throw `AssertionError`.